The callback that handles the OTP verification reply on the change-password screen is named `ChangePasswordCallback2`. The name says nothing about what the class does and is easy to mix up with `ChangePasswordCallback`. I want it renamed to match its purpose, with every reference updated, so the code reads clearly and behaviour is unchanged.

`ChangePasswordCallback2` is the reply handler that `ChangePassword` passes to `apiService.verifyOtp(request).enqueue(...)`. Its own doc comment already describes it as handling the OTP verification reply. The numbered suffix hides that purpose and sits next to `ChangePasswordCallback` and `ChangePasswordSubmitCallback`. I am renaming it to `VerifyOtpCallback` because that name mirrors the API call it serves. Its `activity` field and its constructor, which takes a `ChangePassword`, stay the same.

`DialogClickListener` depends on this class in two places. One is its constructor overload that sets `type` to 8. The other is the `case 8` branch, which casts `target` to reach `activity` and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both need the new type. The constructor is chosen by overload resolution, so I need to confirm no other overload takes a type that could make an existing call ambiguous. In `ChangePassword` I swap the import and the `enqueue` argument. I should also search for any remaining references, including reflection or string uses, though I probably won't find any. A test should check that a `DialogClickListener` built from the OTP callback still sends a button click to `LoginActivity` with the clear-top flag.